Opening an item from a push notification or a deep link does not show the item correctly on phones. The launch extras name only the auction type and whether it is an online or a physical auction. The details screen, however, expects a full auction description, so a linked item loses its auction context. Links and pushes should open the details screen exactly as if the user had tapped the item in a listing. The screen should load the named item, including its price, for online, physical and direct-sale items alike.

DetailsViewActivity passes its intent extras straight through to DetailsViewFragment, both in onCreate and in onNewIntent. Normal navigation from a listing probably puts a serialized AuctionNode under AUCTION_NODE, and the fragment reads the auction from there. The deep-link path sets IS_DEEPLINK along with AUCTION_TYPE, and it flags the nature with IS_DEEPLINK_ONLINE or IS_DEEPLINK_PHYSICAL. With neither flag it is a direct sale. It never provides AUCTION_NODE, so the fragment has no node to work from.

I'll fill the gap in the activity, just before the fragment receives its arguments. I'll add a small static helper that takes the extras. If they mark a deep link and no AUCTION_NODE is present, it builds an AuctionNode from the AUCTION_TYPE int and the nature it works out. Online wins over physical, and DIRECT is the fallback. I'll call it in both onCreate and onNewIntent, so a link that reuses an existing activity behaves the same. I could teach the fragment to understand the deep-link flags instead. That would spread the link format into the fragment, though, while the activity is the single entry point. The helper also has to tolerate null extras, and it must leave extras alone if a node is already there. It mutates the copy of the intent's extras that getExtras() returns, which is acceptable here.

The test should start from a NotificationReceiver payload, go through the splash and main screens to the intent that opens DetailsViewActivity, and build that activity. It should then wait until the item's price text appears. Separate link tests should check that each URL reaches its intended screen.